In the task property view, when fetching a task's details by id fails, the field is left empty and the selected task is lost. The field should keep the task that was passed in, show its name, and still report it as the value.

Today, when isNeedRequestData is set, tempTask has a non-zero id and the activity is a BaseActivity, the view calls getTaskById. The success callback stores the result in taskMap under valueView.tag, refreshes the displayed name and calls updateValue. The onError callback does nothing, so after a failed request taskMap never receives an entry and the field looks blank, as if nothing were chosen. The comment above says as much: after an error the field holds no task.

I want onError to fall back to the task we already have. The fallback should be the original task, not the adjusted tempTask. It is stored in taskMap, its fullNameProperty is shown, and updateValue runs, the same steps as on success. I also need to update the comment to say the stored task is kept on error. A task with id 0 is still never requested. A test should force getTaskById to fail and then check that taskMap holds the original task and that the view shows its fullNameProperty.